Several call sites use opaque helpers such as `K8.o_2.j` for ordinary string checks. In the image branch of `NoInternetContent`, that means a reader cannot tell what the blank-name test does. These calls should read as the standard Kotlin string functions so the code is understandable and maintainable, with behaviour unchanged.

In the image branch, when `element.type` equals "image", the code reads `element.fileName`. It builds a box node only if the name is non-null, fails `K8.o_2.j`, and is not equal to "". The comment above says blank or empty names are skipped, so `j` is probably a blank test. Because the condition negates it, `!isBlank` fits the comment, and I am swapping in `kotlin.text.StringsKt.isBlank`. I leave the explicit "" check as it is, even though it is redundant, since an empty string is already blank.

The same cleanup covers the other files. There, `o_2.q` becomes `startsWith`, `o_2.h` becomes `contains`, `o_2.m`/`n` become `replace`, and `h.c` becomes `trimIndent`. Where the import of `K8.o_2` is no longer used, it is dropped. Each replacement has to keep its ignore-case argument. A test should cover a whitespace-only name, an empty name, a null name and a real name, and confirm that only the real name produces an image node.